The login-success handler in LoginActivity names its UserInfo parameter `getInfo`. That name reads like a getter method, and calls such as `getInfo.getToken()` look like method chaining, which makes the code harder to read and review. The parameter and its Javadoc should use a name that plainly describes a user info object. Login behaviour must stay exactly as it is.

Today `loginSeviceOk` takes a `UserInfo` called `getInfo`. If it is non-null, the method stores the token, user id, nickname and IM user id in `mSpUtil`. It then checks the data in order. An empty mobile sends the user to ImprovePhoneActivity. An empty ID card number sends them to ImproveInfoActivity. Otherwise it saves the user info through `CustomerUtil.saveUserInfo` and calls `loginHxConfigs`. A null object shows a "数据解析错误" toast. The only problem is the parameter name: `getInfo.getX()` looks like a call on a method result, and the @param tag repeats the misleading name. I'll rename it to `userInfo`, which matches its type, and update the Javadoc and every use inside the method.

The method name `loginSeviceOk` is also misspelled. Renaming it would touch every caller, so that can wait for its own change. The rename here is local to the method body, so no callers or other files need changes. I have to update every reference to the old name, including the null check, the two emptiness checks, and the arguments to `saveUserInfo` and `loginHxConfigs`. Missing one would fail to compile rather than change behaviour. No new test is needed. Existing login-flow tests, if any, should still see the same stored values, the same redirects for a missing mobile or ID number, and the same toast for null input.